The equipment build inspection task list has three faults. If it is opened without a TASKDATE extra, it crashes instead of falling back to today's date. When the task query fails or returns nothing, the list is cleared but the screen still shows the old rows, and the "no tasks for this day" message does not appear. For tasks already started, the row never shows the inspection start–end time range, even though the text is filled in. The screen should open reliably, always match the current query result, and show the time range for tasks that have one.

In onCreate the date string from the bundle goes straight into sdf.parse. A null string makes parse throw NullPointerException, and the surrounding catch only handles ParseException, so a launch without TASKDATE crashes. I could widen the catch, but an explicit null check keeps it clear: null means today, just as an unparseable value already does. Then the ParseException fallback stays the only exception path.

In the task-loading method, lstTask is cleared before rce.Code is checked. But itemAdp.notifyDataSetChanged() and the txvEmpty updates run only on success with a non-null tempList. On failure, or when tempList is null, the backing list is empty while the adapter has not been told, so stale rows stay on screen and the empty message stays hidden. That mismatch between the adapter and its data can probably also cause trouble when the ListView is scrolled. I am moving the notify call and the empty-state update after the whole result branch so they run in every case. The message text is unchanged, still using InspectStatus and optionsStr when InspectStatus is non-negative. The error branch under rce.Code <= 0 stays where it is. I still need to check what it does, such as showing a toast, so the empty message does not clash with it.

In getView, both branches of the InspectStatus check set lnlOpBeginEnd to GONE. So the else branch fills txvOpBeginEnd with a time range that is never seen. The else branch should set the layout VISIBLE. Because views are recycled, setting visibility in both branches matters, and that now holds.

Tests should cover three cases. Launching without TASKDATE loads today's tasks without a crash. A failed or null query leaves an empty list with the empty-state text visible. A task with a non-zero InspectStatus shows its start–end range, and a task with status 0 hides it.